The toggle bar's button variants no longer line up with the current TextButton. TextButton now takes three more optional parameters ahead of the label content. The five call sites in ToggleBarContent still pass the old argument list, so the label would land in the wrong position and the calls no longer match the function.

Every variant (confirm, apply, save, done and ok) should call TextButton in its current form. The new options should be left unset so each button keeps its defaults. Each button should keep its existing enabled rule and label.

Each variant in ToggleBarContent ends the same way. It takes the action out of the remembered state, closes the group with composer.end(false), and calls ButtonKt.TextButton. The call passes the action, a null slot, an enabled flag, three more null slots, the label content, the composer, and the two ints 805306374 and 506. The enabled flag is the inverse of the second state. The confirm variant reads it through AppUtilsKt.unboxBool; the other four use WorkDbHelpers.isStateOn. The label comes from DialogButtonContent.confirmLabel or one of the SettingsButtonContent labels.

The trouble is that TextButton has grown three more optional parameters, and they sit before the label content. With only six leading arguments, the label is passed in a slot that no longer takes a composable. The fix is to bring every call up to the new arity.

I am adding three nulls after the existing three, so the label, composer and ints land in their proper places again. Null is already how these calls leave optional slots unset, so the new options fall back to their defaults. I could write a shared helper for the five nearly identical calls, but the variants differ in how they read state and which label they use. A helper would change the structure more than this needs, so I am editing each call in place.

The enabled expressions stay as they are, including the comment saying only the confirm variant uses unboxBool. I am keeping the two trailing ints as they are. Still, with more parameters in front of them, their bit layout probably needs checking against the new signature. If the default mask is off, one of the three new slots would receive a literal null instead of its default, so I will confirm what TextButton expects there.

Anything else in the project that calls TextButton with the old argument list probably needs the same update, and I should search for those calls. A test should render each of the five variants and check three things. The right label appears. The button is enabled while the second state reads false and disabled once it reads true. Clicking it runs the action. A check that the button's default look is unchanged would also guard against a bad default mask.